Several branches of the action dispatcher `ActionDispatcherB` call members that do not match the classes they target. There is a `.get()` on the deep-link value, a `productListAdapter()` call, `valueOrNull()` on the Optional event, `onScanFailed` on the scan listener, `refresh()` on both one-stop view models, a `loading` relay on the badge view model, and a terms container id. Because of these calls the dispatcher probably does not build, or it drives the wrong behaviour. Each selector should call the real API of its target, so that deep links, terms, withholding amounts, scan errors, input submit state and badge loading all work again.

Today the dispatcher switches on `selector` and casts `target` and `input` to concrete types. Many of those branches then use names that seem to describe an older or imagined API. Two examples are `ValueUtils` from `app.mapper` and `ScanResultListener` from `app.onestop2`. Others are `DeepLinkType` read through an Optional-style `.get()`, `valueOrNull()` on a koptional `Optional`, a `combinedErrorTypeAndCode` property and a `c()` call on a fragment transaction. I need to check each one against the real class it casts to. Where the real member has a different name or shape, the call has to follow it. The control flow around it should stay as it is.

For the imports, I plan to keep the local names `ValueUtils` and `ScanResultListener` and alias them to `app.mapper.RxUtils` and `app.onestop2.LoadingState`. That keeps the branch bodies readable, and it matches how the file already aliases `com.gojuno.koptional.Optional as Event`. A neighbouring callback aliases the same koptional type in the same way. Renaming every use would be just as correct, but it makes the change larger for no gain. With the alias in place, selector 6 calls `currentValue` on the app store's `requestingInput()` stream. Selector 7 calls `showError` on the listener, with the type and code from `getCombinedErrorTypeAndCode()`.

Most fixes are direct renames. Selector 0 compares `deepLinkType.value` with `is DeepLinkType.MyPage` and drops the unwrap. That is probably because the relay holds the value itself. If that value can be null, the `is` check just gives false, which is the right answer, and the branch still returns a Boolean rather than Unit. Selector 3 uses the fragment's `adapter` property. Selector 4 replaces into `R.id.termsWebViewContainer` and calls `disallowAddToBackStack()` before `commit()`. That way the terms web view is not added to the back stack. The else branch accepts `true` into `loadingSubject`.

Selector 9 is the one that changes meaning as well as names. The shared view model's refresh becomes `refreshSessionTimeout()`. The input fragment now reaches its view model through a `viewModel` property and calls `updateSubmitState()` on it. I should make sure that this is the behaviour the input field events are meant to trigger. Calling a broad refresh there would do more than the input screen needs.

The edge cases I need to keep are these. In selector 5, a missing amount leaves `lastAmountPaid` unchanged. The title is still rebuilt from the possibly null `toNullable()` value, and `isBusy` follows `TypeUtils.hasValue(event)`. In selector 7, a null listener returns Unit. A null combined result reports `OneStopErrorType.Other` with a null code.

Tests should cover these points:
- Selector 0 returns true only for `MyPage`.
- Selector 5, with an empty event and with a present event, sets `lastAmountPaid`, the title and busy as described above.
- Selector 7 sends `showError(Other, null)` when there is no combined pair, and the real pair when there is one.
- Selector 9 triggers both the session timeout refresh and the submit-state update.
- The default branch pushes `true` into the badge `loadingSubject`.